The album list adapter talks to the image loading library through opaque single-letter names: classes like `c_2`, `d_2` and `c_2.a_2`, and builder calls like `a(true)`, `b(true)`, `d(false)` and `e(false)`. Nobody can tell from reading it which cover caching, scaling or placeholder settings the rows actually use, so changing or reviewing that behaviour means guessing. The code should be written against the library's readable public names, so the cover options and the display call say what they do. Album covers must load, cache and fall back to the placeholder exactly as they do now.

Right now `AlbumCursorAdapter2` builds one set of display options in its constructor and shares it across every row. The builder has the opaque type `c_2.a_2` and gets a series of overloaded calls: `d(false)`, `a(true)`, `b(true)`, `a(...EXACTLY)`, `a(Bitmap.Config.RGB_565)`, `e(false)`, `b(placeholder)` and `a(ImageGetter.uriProcessor)`. It is finished with `a()`. The loader comes from `d_2.g()`. Later, for any album with an id above zero, the adapter calls `imageLoader.a(uri, new SizedImageViewAware(...), displayOptions)`. The trouble is that `a` and `b` are each overloaded for unrelated settings, and only the argument type tells them apart. That makes the options unreadable and easy to change by mistake.

I want a one-to-one rename with no change in behaviour. Here is the mapping:
- `d(false)` becomes `cacheOnDisk(false)`.
- `a(true)` becomes `resetViewBeforeLoading(true)`.
- `b(true)` becomes `cacheInMemory(true)`.
- the scale call becomes `imageScaleType(ImageScaleType.EXACTLY)`.
- the bitmap config call becomes `bitmapConfig(RGB_565)`.
- `e(false)` becomes `considerExifParams(false)`.
- `b(placeholder)` becomes `showImageForEmptyUri(placeholder)`.
- the processor call becomes `extraForDownloader(uriProcessor)`.
- `a()` becomes `build()`, `g()` becomes `getInstance()`, and the three-argument `a` becomes `displayImage`.

I could fold this into a shared helper, as `TrackItemHolder` does with `ImageGetter.buildSquareOptions`. I'm not doing that, because each call site has its own combination of settings. This adapter passes `considerExifParams(false)`, while the other builders pass true, and a shared builder would quietly merge those differences. Keeping the builder inline keeps this a rename.

The same opaque names appear elsewhere, and those places need the same treatment so they agree. That covers the static options and the `ImageViewAware` usage in `TrackItemHolder`, and the grid options and display call in `AlbumGridAdapter2`. It also covers `DragHelper`, which uses `loadImage` and a `FailReason` parameter in its listener. In each place I have to keep that site's exact values, including which of the two placeholder setters it uses (`showImageOnFail` or `showImageForEmptyUri`). Any other files using these names probably need the same look. The branch for albums without an id, which sets `musicbox_cover_default` directly, stays untouched.

A test should build the adapter's options and check each setting against the old values:
- disk caching off
- reset-before-loading on
- memory caching on
- `EXACTLY` scaling
- `RGB_565` bitmaps
- EXIF handling off
- the placeholder for empty URIs
- `uriProcessor` as the downloader extra

It should also confirm that a row with a positive album id still requests its cover through the shared loader with those options.